The network-state receiver can be unregistered, but nothing registers it. Callers have to build their own filter, or connectivity changes and system language switches go unnoticed. Registering it should take one call that pairs with the existing unregister.

NetWorkStateReceiver is a singleton reached through getInstance(). It already has a static unregister(Context), and on success it posts an ApiResponse with the task id "NetWorkStateSucc" through BaseContext.instance.postEvent. Nothing symmetric sets it up. Each caller would have to know which actions it cares about and build its own filter, and those filters could drift apart. I'll add a static register(Context) right beside unregister. It builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, adds Intent.ACTION_LOCALE_CHANGED, and registers the shared instance. Keeping the filter in one place means the action list lives next to onReceive.

I still need to check that onReceive does the right thing for a locale-change intent and doesn't just assume a connectivity broadcast. I should also check how unregister copes with a receiver that was never registered, and that callers pair the two calls, probably in the base activity or application. A test should pin that both actions reach the receiver and that register followed by unregister leaves nothing registered.